The Boolean selectValue helper returns Any?, so every caller has to cast the result to the type it passed in. Callers also want to write the condition as the first argument, not as the receiver. Choosing between two values should keep their type.

Today Boolean.selectValue takes two Any? values and returns Any?. A Kotlin caller choosing between two colours or two strings gets nothing typed back and has to cast. I'll make the function generic in T, so the result keeps the common type of both arguments, and nulls pass through only when T is nullable. If the two arguments have different types, T is inferred as their common supertype, which still beats Any?.

Some call sites, probably in the code being reworked alongside this, read better as selectValue(condition, a, b). I'll add that as a top-level overload that delegates to the extension. On the JVM both forms compile to a static method taking (boolean, Object, Object) in the same file class, so the new one needs a different JvmName. Java callers of the existing extension keep the same signature. A test should check that the result is typed, that both forms return the selected and unselected values, and that null arguments work.